The cheque-transfer operation pane, like several sibling panes, is cluttered with explicit casts. Each lookup from the service registry is cast to its own service type, and each entity taken from the destination account combo box is cast to ContaCorrente. These casts are redundant noise. They hide the actual logic and can drift out of sync with the declared field types. The pane should read cleanly with no change in behaviour.

Right now initServices fetches ContaCorrenteServices, DataHoraServices, TransferenciaChequeReceberServices and ChequeReceberServices through Services.getService and casts each result to the type already named by the class literal. In the transfer handler, the entity from entityComboBoxContaCorrenteDestino is cast to ContaCorrente before getID is called. The other panes being cleaned alongside this one simply drop the same casts: the deposit, availability and reversal panes, plus the crediário cheque pane. That suggests getService returns the requested type from its class argument and that the combo box is typed by its entity. So the casts add nothing. I'll remove them here in the same way.

Behaviour should not change. The null check on the combo box entity stays exactly as it is, so idContaCorrente is still left untouched when nothing is selected. I still need to check how entityComboBoxContaCorrenteDestino is declared in this pane, to be sure it is parameterised with ContaCorrente; otherwise getID won't resolve and the code won't compile. A compile is the real test. Beyond that, a quick run of the transfer should show the same account ID reaching transferirChequeEmContaCorrente, both with and without a destination selected.